Parameter null checks across the codebase go through an unclear helper, imported as ua.Intrinsics here and as ua.j_2 elsewhere, with opaque methods such as e and d. Readers cannot tell what these calls do. We want every such check to use the standard Kotlin runtime intrinsics, with descriptive method names and the same parameter-name messages, so the intent is obvious.

Today the ProfileViewModel constructor checks each of its four dependencies with Intrinsics.e, imported from the ua package. It passes the argument and a name string: "profileApi", "authTokenStore", "authRepository" and "errorMapper". The call is plainly a not-null parameter guard, but the package and the single-letter method hide that. Other files do the same through ua.j_2.e, and BagStatusMessages uses ua.j_2.d for a return-value check. I want the import to point at kotlin.jvm.internal.Intrinsics and each call to become checkNotNullParameter, with d mapping to checkNotNullExpressionValue.

I keep the message strings as they are. Some of them differ from the Java parameter names, such as "authTokenStore" for authPreferences. Any exception text and test that match on them should therefore not change. Other classes that call the ua helper need the same swap, and I still need to check that nothing else depends on ua.Intrinsics. A test should pass null for each constructor argument and assert that the exception names the matching string.